The templates tests never check that choosing a year on the "高温慰问" (heat visits) year screen opens that year's template list with the right year passed along. A broken hand-off there would go unnoticed, so the path from year to documents needs coverage.

The existing tests in TemplatesTest start an activity, wait for its list to load, tap a row with tapRow and follow the next screen with follow. TemplateYearActivity is already imported and used, but nothing goes from a chosen year into TemplateActivity. I want to use those same helpers: start TemplateYearActivity with the title extra "高温慰问" and wait until the mlist adapter holds two years. Then tap the second row and follow into TemplateActivity. Checking only the screen type would be weak, so I also check that its "year" intent extra is "2022". That pins the year mapping to the row index.

After that I wait until listViewNews shows two rows, using rows rather than the adapter count, which probably leaves out headers. The counts and "2022" depend on the test data behind these screens, and that still needs a look. The only other edit is importing TemplateActivity.